Building request parameter strings crashes on older Android devices, because the two-argument form of URL encoding that takes a charset is missing there. Parameter encoding needs to work on every Android version the app supports, producing UTF-8 percent-encoded keys and values the server accepts.

The parameter builder in HttpRequest joins map entries with '&' and '=' and encodes each key and value with URLEncoder.encode(String, Charset). EfunStringUtil does the same for values only. That overload exists only on newer Android API levels, so older devices probably throw NoSuchMethodError at runtime. The older URLEncoder.encode(String, String) would also work, but it throws a checked UnsupportedEncodingException. Uri.encode is available at every API level, always uses UTF-8 and throws nothing, so I use it in both places and keep the null-to-empty-string fallback.

The output is not identical. Uri.encode writes a space as %20 instead of '+', and it leaves characters such as ! ~ * ' ( ) unencoded. The server has to decode that correctly. Because EfunStringUtil also imports MessageDigest, any signature built from these strings needs a look. Other uses of URLEncoder in the project probably need the same fix. Tests should cover spaces, non-ASCII text, reserved characters and null values, and run on an old API level.